This file does not compile. It imports CacheStore from a package where the class no longer lives. It also uses layout and string resources without importing the app's R class. The file needs to build again alongside the other payment activities that share these dependencies.

The file still imports com.chinaums.pppay.storage.CacheStore. The class is now referenced from com.chinaums.pppay.cache in the sibling files that are being updated the same way. The old import probably no longer resolves, so I point it at the cache package. ObjectStore stays in storage elsewhere, so the move is not a blanket package rename. I only touch the CacheStore import.

The file also probably refers to resources through R without an import. The application's R lives under com.syvatro.live, not under the pppay package, so an explicit import of com.syvatro.live.R is needed rather than relying on same-package resolution. The other activities get the same import, which keeps them consistent.

Nothing in the logic changes. The test is simply that the module compiles and that screens using CacheStore and R still load.